The login reply handling parses JSON through classes with unclear single-letter names (`ab`, `z`, `af`), so it is hard to see what is parsed, read or caught. It should read in the standard Gson vocabulary, matching the other request and notification code, with login behaving the same.

Today `LoginRequest` builds a throwaway `ab` instance it never uses. It then parses `content` with `ab.a(...)`, narrows it with `.g()`, and reads `accessToken` via `.a(...).b()`. Only `af`, the parse error, is caught and logged, leaving `token` null. The existing comment already notes that a non-object reply or a missing `accessToken` may throw something other than that caught error. I keep that behaviour as it is. I am only changing names here, not error handling.

I'll use the static `JsonParser.parseString`, `getAsJsonObject`, `get("accessToken").getAsString()`, and catch `JsonSyntaxException`. The static call makes the stray instance unnecessary, though `Notification` still uses `new JsonParser().parse`. The sibling code (`MessageListRequest`, `Notification`, `CustomMessageTask`, `UpdateMessageRequest`, `AppUtils`) moves to the same names together. A test should pin two cases: a well-formed reply yields its token, and malformed JSON is logged and leaves `token` null.